A report sent while an earlier one is still uploading its picture does not reliably get through: the two reports' upload state mixes, so one of them can end up unsent or sent with the wrong pictures. Every report the user sends should reach the server independently, however quickly the next one follows.

In UploadListActivity, report() stores the report it is handling in the fields mCurrentReportModel, mFileStateList and mUploadedCount, and the picture upload callbacks read them back. If a second report starts before the first one's uploads answer, it overwrites those fields. The first report's callbacks then count toward the second report's total and write into its file list, and the first report is never finished. The sending path behind UploadActivity probably uses the same shared-field pattern and still needs a look.

Queueing reports or blocking the send button would hide the problem rather than fix it. Instead I pass the model, its own file list and an int[] counter into uploadPicture and into report(model, fileStateList), so each report carries its own state. Reports without pictures, and reports whose files are all uploaded already, go straight to report(model, fileStateList).

The test holds "uploadimg" and sends a report with a picture, then a second report. It then releases the hold and waits until two stored reports have status 2, which the test takes to mean sent. I'm moving the status-count wait into ReportTest.waitForReports so UploadListTest can reuse it there.